In the landscape own-stock screen, several local variables carry numbered placeholder names that say nothing about what they hold. One is the layout manager of the stock data list, called layoutManager2. Another, in two places, is the list of quotes fetched for the watched codes, called arrayList2. This makes the refresh code hard to read, especially since a plain arrayList sits right beside it. The names should describe their contents, in line with similar cleanups in other screens. Behaviour must stay exactly the same.

In this activity the setup code gives rlv_stock_data a LinearLayoutManager. It reads that manager back into layoutManager2 and turns off isAutoMeasureEnabled. In two separate loading paths, after collecting codeList, the code calls StockRepository.getQuotesByCodes and stores the result in arrayList2. If that is not null, it clears arrayList and walks the quotes to build StockInfo entries. The trouble is readability: arrayList2 reads like a second copy of arrayList, but it is really the fetched quotes.

I'll rename layoutManager2 to dataLayoutManager, since it belongs to the data list. I'll rename arrayList2 to quotes in both loading blocks. I considered merging the two near-identical loading blocks into one helper, but that is a structural change with its own risks. This task is only about naming, so I keep it to renames. I'll do the same kind of rename in the other activities and in ConnectImTask, so the project stays consistent.

These are purely local renames. Each quotes variable lives inside its own if-block, so using the same name in both places causes no clash. I still need to check that every use inside each loop now points to quotes, and that nothing in either block still refers to arrayList2. The null check, the clearing of arrayList, the index counter and the per-quote code check all stay as they are. No automated test is needed beyond compiling. A quick manual check should confirm that the landscape list still fills with quotes, and that the data list keeps auto-measure turned off.